The member management view model in account settings no longer fits the reworked MVI base class. That class now takes a third type parameter for navigation intents, and state updates, effects and launching go through the helpers in the account settings package. The screen's startup jobs need direct access to the billing repository, the Zendesk contact-support object and the analytics reporter. The view model has to be brought in line with all of this so the screen builds again, and its behaviour must stay exactly as it is now, including its analytics events.

Today MemberManagementViewModel extends MviViewModel with two type parameters, the view state and MemberAction. In init it hands job objects straight to launch: EntitlementsObserver, ArtistInfoLoader and MembershipStateLoader, each built with this. It then picks a plan from uiState.value. SELECT wins over DEBUT_PLUS, and no flag means no job. If there is a plan, it launches SubscribeSelectedJob. It also fetches active subscriptions and takes only the first one's isGooglePlay, with false when the fetch fails or the list is empty. For non-Google-Play members it looks up a downgrade date. Last, it fills membershipBenefits with the Owner benefits from MemberListContent. All state changes go through updateState.

The base class now wants a third type parameter, which here is MemberNavIntent. Launching, setting state, sending effects and reading uiState now come from the feature.settings.account package, so the class imports launch, sendEffect, setState and uiState from there. The jobs no longer fit the old form of launch. I call them inside a lambda instead: observe() on the entitlements observer, load() on the artist loader, and run() on the subscribe jobs. Because the receiver inside that lambda is the coroutine scope, each job needs this@MemberManagementViewModel.

These jobs run outside the class body, so they cannot reach private constructor properties. I drop private from billingRepository, zenDeskContactSupport and analyticsReporter. userState stays private. I could have passed each dependency to each job instead, but the jobs already take the view model as their first argument. Changing that would spread the edit into every job class. The profile settings view model is going the same way: its dependencies become internal, and its startup and subscription effects are now invoked inside launch lambdas. I keep this file consistent with that.

The third startup job becomes SubscribeDebutPlusJob(...).run() in place of MembershipStateLoader. I still need to check that it covers everything the old loader did, mainly the isBasic, isDebutPlus and isSelect flags. The plan choice right after it reads those flags from uiState.value at that moment. The launches do not block, so that read probably still sees the initial state, just as it does now, and I leave the order alone. The Google Play block keeps its return@launch, so downgradeDate stays null for Google Play members. A null downgradeEffectiveFrom still leaves the previous value in place. Every updateState becomes setState with the same copy lambdas.

In reduce, the analytics calls to clickedButton and startedTransaction lose their eventLocation and buttonLabel argument names. I pass the same strings in the same order, probably because those parameter names no longer match on the updated reporter. That still needs checking, so the order has to line up with the declaration. product stays named, because a positional null sits before it. The subscribedOnGooglePlay == true check is unchanged, so only an explicit true leads to Google Play. Other files also change with this move, SignUpViewModel among them, and the effect types this class sends probably need a look against the new sendEffect.

A test should pin down the following. After init, membershipBenefits holds every Owner title from MemberListContent.benefitsList, in list order. subscribedOnGooglePlay follows the first active subscription and is false when the fetch fails. downgradeDate stays null for Google Play members. The Admin action reports clickedButton with "membership select" and "join debut_plus" in that order. The start action with a product reports "start debut_plus" and a transaction with PRODUCT_DEBUT_PLUS, and with no product it reports nothing.